The main activity is full of bare numeric literals whose meaning is only recoverable from comments or memory: log levels passed to Log.isLoggable, the drawer gravity in onBackPressed, dialog gravity and layout sizes, a transparent colour, the label visibility mode of the bottom navigation, the package-info flag and the Base64 flag. It also has throwaway local names such as putNegativeButton, t, t2, t3 and t4, and redundant re-reads of the same singleton or field. The file should read clearly for whoever maintains it next, with no change in behaviour.

The activity works, but it is hard to read. The PlayCore logging checks pass 6 and 3 to Log.isLoggable. onBackPressed tests and closes the drawer with 8388611. The exit dialog sets gravity to 17 and layout to -1 and -2, and gives its background a ColorDrawable of 0. The bottom navigation gets label visibility mode 1. The signature hashing calls getPackageInfo with 64 and Base64.encode with 0. Each of these has a named constant in the Android or Material APIs that carries the same value: Log.ERROR, Log.DEBUG, GravityCompat.START, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, NavigationBarView.LABEL_VISIBILITY_LABELED, PackageManager.GET_SIGNATURES and Base64.DEFAULT. Because these are compile-time constants with the same values, swapping them in cannot change behaviour. It also lets me delete comments that only existed to decode the numbers, such as "17 is Gravity.CENTER" and "1 is LABEL_VISIBILITY_LABELED". The comments that explain intent, like keeping the dialog centred or labels showing on every item, stay in shorter form.

For the drawer I choose GravityCompat.START over Gravity.START. The value 8388611 is what both resolve to, and GravityCompat is the usual choice with DrawerLayout, so it matches the androidx imports already in the file. I need new imports for PackageManager, Gravity, ViewGroup, GravityCompat and NavigationBarView. Color is already imported.

Next come the names. In showUpdateDialog the AlertDialog.Builder is called putNegativeButton, which reads as if it were a method. I rename it to builder, and the dialog logic stays as it is: not cancelable, a different message for a forced update, and no "later" button when the update is forced. The locals t and t2 in onAdClosed and in the interstitial check become app.

onDestroy has more to it. It reads MyApplication.instance into t2, t3 and t4 one after another. Nothing between those reads reassigns instance, so one app local is enough. That holds as long as none of the calls between them, such as maxInterstitial.destroy(), replaces the singleton, and it almost certainly does not. In onBackPressed the ViewPager pager alias goes away and setCurrentItem is called on the field directly.

In onCreate the code shadows the themePrefs field with a local Dispatcher and then reassigns that local from the same field. Dropping both lines means first and second are read from the field itself. Nothing in between writes to this.themePrefs, so the result is the same.

Other screens have the same problems, for example dialog button indices, system UI flags, visibility values, result codes and Toast durations. That cleanup happens in those files under its own scope, so this file only needs to stay consistent with it. I leave the signature-hash loop in place even though its results are unused, because removing it would be a behaviour change, and this pass is not about behaviour.

There is no logic to test here. The useful checks are that the project still compiles with the new imports and that existing behaviour holds. Back on a page other than the first returns to page 0. Back on page 0 shows the exit dialog, centred, full width, with a transparent background. Back with the drawer open closes it. The forced update dialog has no negative button. Bottom navigation labels stay visible on every item. A simple instrumented test of the back-press paths would lock the drawer and pager behaviour in place.